The Wi‑Fi networks screen's data source crashes when the account has no modem info loaded: it calls getModelName() on a null modem record. When modem info is missing, the screen should simply return its networks data unchanged and not crash.

In WiFiNetworksUiDataSourceImpl, after the getSmartNid() check, the code compares mainRepository.getModemInfo().getModelName() against "C3510XZ" ignoring case. It guards a null model name but not a null modem. Accounts with no modem record, such as the profile types in the new home-screen tests, probably reach this path, and then getModemInfo() returns null and getModelName() throws. The gateway's isMcafeeEnabled used to treat a null getModemInfo() as a normal case, which supports that reading.

I'll add a null check on getModemInfo() to the same early return. A missing modem then returns networksUiDataWrapper unchanged, just like the C3510XZ model does. I considered pulling the modem into a local variable, but the smaller edit keeps the existing form. The getValroVo2() check after it already guards null. A test should sign in to an account with no modem info, open the Wi‑Fi networks path, and check that it returns the wrapper without an exception.